In the Blowfish key setup, the local variable that holds the digest of salt plus password is called `encodedAlgorithm`. That name is misleading, because the value is the derived key material, not an algorithm. Readers should be able to tell at a glance what the value is, with no change in behaviour.

Right now the constructor path picks a `MessageDigest` (SHA-1 in the branch I can see) and hashes `salt + password`. It stores the result in `encodedAlgorithm`, then uses that same array to build the `SecretKeySpec` for "Blowfish", the `keyBase64` string and the `keyHex` string. Nothing about those bytes is an encoded algorithm. They are the raw key, so the name sends a reader looking for something that isn't there. I'm renaming it to `keyBytes`, which matches how all three of its consumers treat it. I'm not introducing a helper or changing the derivation, because the goal is clarity only.

The variable is local, so there are no other call sites to update and no other file is affected. The logic stays exactly as it is, including the length check on `keyHex` and its log message. Existing tests should pass untouched. A focused test would derive a key from a fixed salt and password and assert that `key`, `keyBase64` and `keyHex` come out the same as before the rename.